The egg-smashing game view model sets its LiveData results through a method named `b`. The name is unclear and says nothing about what happens. Each request (buying hammers, the collection rank, the prop list, smashing eggs, the game page) should publish its result or error message through the normal LiveData setter. That makes the code readable and consistent with the other view models that are getting the same cleanup. Behaviour must stay as it is: the same LiveData fields receive the same values, and the loading dialog and toast handling are unchanged.

Every subscriber in this view model writes to its LiveData through `b(it)`. That covers `hammerLiveData`, `collectionLiveData`, `propListLiveData`, `smashEggLiveData`, `eggyGameLiveData`, and the error fields `showToastLiveData` and `smashFailLiveData`. `b` is an opaque name, and I can't tell from the call sites whether it sets synchronously or posts. The sibling view models (binding, pick-goddess, chat-fans) are moving to `setValue`. In the same pass they replace the property-style `UserInfoManager.userIdtoString` with `getUserIdtoString()` and `application` with `getApplication()`. This file already calls `getUserIdtoString()`, so here only the LiveData writes change.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery. It could also merge back-to-back writes to the same LiveData, but that does not touch the smash-egg failure path, which writes two different fields, `showToastLiveData` and then `smashFailLiveData`, one after the other. `setValue` must run on the main thread, though. I still need to check that the `RoomReposity` observables deliver on the main thread before the consumers run. If one of them doesn't, `setValue` would throw there, and that call needs a scheduler fix rather than a switch to posting. The mapping between each request and its LiveData field must not move. Only the collection-rank failure path cancels `LoadingDialog`; success leaves the dialog alone. `propIntroduce` still swallows its errors.

Null messages are an edge case. `Throwable.message` can be null, and the smash failure still has to emit on `smashFailLiveData` so observers get an event either way. A test should check that each success value reaches its matching LiveData field. It should also check that a smash failure with a null message sets both `showToastLiveData` and `smashFailLiveData`, and that a collection-rank failure cancels the loading dialog while a success does not. I'd run it with an instant main-thread executor so the synchronous `setValue` semantics are what gets pinned down.